Two things are wrong in the RPC taint analysis today. Analyzing a method that calls itself, such as the recursive `repeat` fixture, never finishes: each call re-enters the callee's body again and again. Separately, when a tainted value is assigned to a model widget field other than "navbar", taint stops at that assignment and nothing flows past it. Recursion should end, a recursive call's tainted argument should still taint its result, and taint should pass through widget-field assignments. The tests should pin down both behaviours.

Right now the invoke handling in RpcDataFlowAnalysis builds a graph for any callee with an active body and runs a nested analysis on it. Nothing tracks which callees are already being analyzed, so a self-recursive method keeps re-entering its own body until the stack overflows. IntraCFGFlowAnalysis has the same problem. In the assignment handling, a field that names a model widget other than "navbar" returns before out is written, so the flow is dropped at that statement.

My plan is to keep a static set of methods whose analysis is under way. A call only descends into a callee when adding it to the set succeeds, and the callee is removed once its nested analysis finishes. A repeated call then falls into the existing no-body branch. That branch copies in to out and taints the result if any non-constant argument or the receiver is tainted. That is exactly the pessimistic answer a recursive call needs, so I reuse it rather than writing a fixpoint over summaries. For RPC calls the key is expr.getMethod(), the async method. getRpcCallImpl can return null when it finds no single implementer, so the check guards against that too. An interface call with no arguments would otherwise index parameter count minus one, so it should return early. The single-argument constructor should also set behavior to an empty list. For the widget case, the assignment should pass the flow through unchanged.

The tests should pin down several behaviours. Analyzing `repeat` with a tainted parameter must terminate, and its return must be reported tainted. The `register` fixture, with a box onClick action and a tainted Button parameter, must have a non-empty set before its tail. The existing handler resolutions must still hold.